In the bond allocation list, when a row is recycled for an item with no asset name, that row still shows the name from the item it displayed before. Readers then see a wrong bond name. A row whose item has no name should show no name.

In the bind step of BondAllocationAdapter, the view holder's bondPercentageValue gets the asset name only when getAssetName() is non-null. RecyclerView reuses holders, so if the new item's name is null, nothing writes to that view. It keeps whatever text the last bound item left there, and the comment above the check even says so. The cause is the missing else branch, so the fix is to set the text explicitly in both cases and clear it to an empty string when the name is null.

I could hide the view or show a placeholder instead. An empty string is the smallest change and leaves layout and visibility as they are today. I also need to update the comment so it describes the new behaviour.

A test should bind a holder to an item that has a name, then rebind the same holder to an item with a null name. It should check that the text is empty afterwards, and that a non-null name still appears as before. The percentage branch further down may have the same stale-value pattern, and it still needs a look.